Several model classes have doc comments that mention "r22", "y24.g", "y24.b" and "y24.d". Those names appear nowhere in the code beside them, which calls DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Readers cannot match the comments to the code. The comments should name what the code actually uses, so the documentation can be trusted and searched. Behaviour must not change.

In BLEventLogType, three comments use these unclear names. The defaulting constructor's doc says "the r22 marker is not read", but its last parameter is a DefaultConstructorMarker. The setLocalId doc says the value passes through "the same y24.g call as the constructor", but the call in the code is Intrinsics.checkNotNullParameter. The Companion doc talks about "the r22 constructor", which is the constructor that takes a DefaultConstructorMarker and only delegates. The same mismatch shows up in BLEventType, BLAuthorizedBuildingOld, BLAuthorizedProperty, AmenityAvailableScheduleResponse, HomeBottomNavigationState, Triple, SealedBase and AmenityReservationsFragment, and probably in other files too. So I am fixing this across the codebase, not only here.

I considered adding a glossary that maps r22 and y24.* to the real names. I am rewriting each comment to name the real type or method instead. A glossary would keep an indirection that nothing in the code explains, and it would go stale. Each mapping has to match the call sitting next to the comment: y24.g becomes checkNotNullParameter, y24.b becomes areEqual, and y24.d becomes checkNotNull. I also need to fix the grammar where the article changes, for example "an r22 marker" becomes "a DefaultConstructorMarker". Only comments change, so no executable line moves. A test cannot check prose, but a repository search for "y24." and "r22" in comments should come back empty, and the build and existing tests should pass unchanged.